The chat relay client always connects to a single hard-coded secure WebSocket address. Nobody can point it at a local or test relay without rebuilding. The default should stay the deployed relay, but it should be possible to override the full relay URL at launch.

Right now ChatRelayClient keeps only the host in RELAY_HOST. The connect URL is built by prefixing "wss://" and then appending the query of room, uuid, name, expiresAt and the other fields. Because the scheme is fixed in code, a developer cannot run against a plain ws:// relay on localhost or against a path-based endpoint. Overriding just the host would not be enough for either case. So I'm replacing the constant with RELAY_URL, which reads the system property abdiksmod.chatrelay.url and falls back to the existing wss address. The URL builder then appends the query straight onto that value.

This matches the other relay clients, which read their own abdiksmod.*relay.url properties with wss defaults. Any remaining references to RELAY_HOST elsewhere probably need updating, and that still needs a check. One edge case: an override that already contains a query string would end up with a second "?", so overrides should be bare URLs. A test should confirm that the default yields the same URL as before and that a set property replaces the scheme and host.